The treasure test in KeysTest hunts for the single book in the treasure inventory with its own loop. The new tests for /cebooks need the same "find the one filled slot" check. That logic should be shared by the tests instead of copied, so every test fails the same way when more than one slot is filled.

Today KeysTest walks all 27 slots of the treasure inventory. It asserts with assertNull that no book has been found yet, keeps the filled ItemStack, and then reads its first enchantment. That loop only lives in that one test. I am about to write BooksTest for /cebooks and moving an enchantment onto the cursor item, and those tests will probably need to locate a lone item too. So I want a helper on PluginRun, the shared base class, next to top and keys.

I'll have it return the slot index rather than the item. An index also tells a caller where the item sits, and the caller can still fetch the item with getItem. The helper loops to getSize() instead of a fixed 27, so it works for the 9-slot books view as well. It keeps the "one filled slot only" assertion, which needs a static import of assertEquals. If nothing is filled, it returns -1, and the caller's getItem will then fail. KeysTest then drops its loop and its ItemStack import, and its assertions on the won enchantment and the key count stay as they are.